The locals in `StretchingAudioProcessor` have meaningless names like `i`, `i2`, `f`, `f2`, `f3` and `z`. That makes the frame, sample and byte arithmetic in input queuing, end-of-stream padding, output draining and the ended check hard to follow or review. Some methods also copy a field into a local for a single read, and some `long` accumulations carry explicit casts that add noise. The code should say what each value is (frames, samples, bytes, speed, pitch, rate). Behaviour must stay exactly the same, since this processor sits in the audio path and any change in counts would shift playback.

Today `queueInput` reads the buffer as shorts and divides by `stretcher.channelCount` into `remaining2`. It multiplies back into `i`, grows `stretcher.inputBuffer` and copies `(i + i) / 2` shorts. `queueEndOfStream` snapshots `inputFrameCount`, `speed`, `pitch` and `rate` into `i`, `f`, `f2` and `f3`, and computes the expected output length into `i2`. It pads with zeroes using a loop index `i4`, then clamps `outputFrameCount` to `i2`. `getOutput` and `isEnded` both compute `outputFrameCount * channelCount` into `i` and then double it into bytes. The comments around these lines already explain the units in prose, but the names do not carry any of that. A reader has to work out which integer is frames, which is samples and which is bytes.

What I want is a rename-only pass. The names become `frameCount`, `sampleCount`, `byteCount`, `expectedOutputFrames`, and `inputFrameCount`, `speed`, `pitch`, `rate` for the snapshots. The renames follow the units the existing comments describe. Once the outer `i` in `queueEndOfStream` is gone, the padding loop can use a plain `i`. In `isActive` and `isEnded` I inline the single-use locals (`outputFormat.channelCount`, `inputEnded`) into the conditions. Each field is still read exactly once, at the same point.

I am tempted to go further. `(sampleCount + sampleCount) / 2` is just `sampleCount`, and `x + x` could be `2 * x`. The expected-output formula could be restructured too. I am deliberately not doing that here. Each of those is a small semantic rewrite with its own overflow and rounding questions. In the float expression especially, the operation order and the `+ 0.5f` rounding matter, and mixing those rewrites into a rename makes the change harder to verify by eye. Keeping every expression structurally identical means the only thing a reviewer checks is that each new name replaces the old one consistently.

The one non-rename detail is dropping `(long)` on `this.inputBytes += remaining` and `this.outputBytes += byteCount`. A compound assignment to a `long` field with an `int` operand widens the operand before adding. So the cast was redundant and the result is identical, including for large counts. The same holds for `limit(byteCount)` and `allocateDirect(byteCount)`, which already took the int. Inlining `this.inputEnded` into the `if` is equivalent because the local was used only there. Likewise `this.outputFormat.channelCount != -1` is the same comparison against the same sentinel, so a tempo deviation under 1e-4 still leaves the processor inactive.

Nothing outside this file needs to change. Every identifier I touch is a method-local, and the fields on `AudioTimeStretcher` and the processor keep their names. I do need to make sure no local I introduce shadows a field in a way that changes resolution. `sampleCount` and `byteCount` are new names in their scopes, and `speed`, `pitch` and `rate` are locals read from `stretcher.*` explicitly. So field access still goes through the qualified references.

A test should pin the observable numbers so the refactor can be shown to be neutral. It should queue a stereo buffer with a trailing odd byte and check that all bytes are consumed and only whole frames are buffered. It should call `queueEndOfStream` with non-unit speed and pitch and assert that the output is clamped to the expected frame count rather than including the padding. Draining via `getOutput` should check the returned limit and the `outputBytes` accumulation. Finally, the test should check that `isEnded` turns true only after end of stream and a full drain, and that `isActive` stays false at a tempo within 1e-4 of one.